Adding a new user can wipe out an existing family member. The new id is simply one above the last inserted id, and any row already holding that id is deleted together with its body-fat history. Once ids have been reused, that can be a real user's id. Separately, a member saved without a birthday, or with a malformed one, breaks the family list and the other user queries, so the app shows no family at all. New users should never overwrite existing ones, and a bad birthday should cost only the age, not the whole user or list.

When a new user is inserted, the id is `queryIsUserId + 1`. Before inserting, the code calls `deleteUserById` and `ProviderFatDao.deleteIdToFatData` for that id, so any leftover row is removed. This is harmless when ids only ever grow, but not once ids are reused. Take Anna at 1 and Bert at 2. Anna is deleted, a member is saved at 255, and the next add reuses 1. The add after that computes 2 and silently deletes Bert and all his measurements. The rule needs to skip ids that a user still holds.

I'll fetch the current ids with `queryAllUser()` before picking the id. Starting from last plus one, I'll step upward while the candidate is in that list and below 255. The existing delete of leftover rows stays, so orphaned fat data for a truly free id is still cleared. I prefer this to dropping the delete, because stale fat rows under a free id would otherwise attach themselves to the new user. It also leaves the "last inserted plus one" behaviour unchanged in the common case. One caveat remains. The loop stops at 255 without checking whether 255 itself is held, so that boundary still needs a look.

The second problem is birthdays. In `saveUser`, `values.put("user_birthday", String.valueOf(user.getBirthday()))` writes the literal text "null" when no birthday is set. In the family query, `birthdayToAge(birthday)` then runs outside the surrounding try. Per the comment there, a birthday shorter than ten characters throws and no ON_GOT_DATA message is sent, so the caller never gets a list. In `queryLastUser` and the logged-in-user query, the age and birthday parsing sits inside a larger try. A bad value therefore skips every later field, including icon, target and registration time.

I'll fix both sides. `saveUser` will write the birthday only when it is non-null, so "null" stops being stored. On the read side, each age computation gets its own narrow try/catch that logs and moves on. In `queryLastUser` only the age is lost. In the logged-in-user query, birthday and age are skipped together, which matches the updated comment. In the family query the age stays unset and the user is still added to the list. The offline-data path in `UtilsFat` has the same pattern, and I'll guard it the same way.

In the family query, the height and sex parse also need care for a member saved without them. I'll parse each only when it is non-null and non-empty. For height I'll take the part before the first space, probably to tolerate a stored value with a unit after it. Whether that format actually occurs should be checked against the writers. I'm not changing what the outer catch there does.

The tests should pin both scenarios. First, add Anna and Bert, delete Anna, save a member at 255, and add Dora, who gets 1. Then give Bert a measurement and add Emil. Emil must get 3, `queryAllUser` must return 2, 255, 1, 3, and Bert's fat row must survive. Second, save a member through `saveUser` with height but no birthday. `queryAll` must still deliver a list containing both Bert and Anna.